When a log upload fails, the code in LogManager decides whether it was a timeout by comparing the result code to a bare number, 65540. Nobody reading it can tell what that means. It also silently breaks if the network layer's timeout code ever changes. The check should follow the network layer's own definition of a timeout.

In the send path, after the HTTP status check fails to short-circuit, LogManager compares result.getCode() against the literal 65540. On a match it reports listener.onSend(false, "timeout") and returns null. That number is probably the timeout code produced by the network task. Nothing here says so, though, and nothing ties the two together. If HttpAsyncTask's timeout value changed, this branch would stop matching without any error, and timeouts would fall through to the generic failure handling.

HttpAsyncTask already exposes NETWORK_TIMEOUT, so I'll reference that constant instead of keeping a local copy. A local copy would just repeat the drift risk. I should confirm that NETWORK_TIMEOUT really equals 65540, so that behaviour stays the same, and then add the import. I'll also check whether other code in this area uses the same literal. A test should feed a result whose code is HttpAsyncTask.NETWORK_TIMEOUT and assert the listener receives false with "timeout".